The helper that reads the ancillary config from assets is written against a type, AncillariesConfigParent, that the rest of ResourceProvider does not use. The provider parses and exposes ancillary configs through AncillaryConfigResponse. The helper should use that same type, so that the config loads and everything compiles together.

Right now the extension function readAncillaryConfigFromAssets on ResourceProvider takes a Ref.ObjectRef<AncillariesConfigParent?> and a JsonAdapter<AncillariesConfigParent>. Meanwhile getAncillaryConfigs in ResourceProvider builds a Moshi adapter for AncillaryConfigResponse and passes a Ref.ObjectRef<AncillaryConfigResponse?> to collect the result. Those types don't line up, so the call can't compile. I'm switching both parameter types to AncillaryConfigResponse and importing it from com.ey.model.feature.home. I'm not adding an adapter or converting between the two types, because the provider has already settled on AncillaryConfigResponse.

The body stays the same. Malformed JSON still surfaces as Moshi's JsonEncodingException, which is an IOException, so the existing catch still applies. I should check whether AncillariesConfigParent is still referenced anywhere else. A test should pin down three things: valid asset JSON fills the ref with an AncillaryConfigResponse, malformed JSON leaves the ref null without throwing, and getAncillaryConfigs returns the parsed configs.